The helper in SaveUseTimeUtils named getDate does not return a date. It returns the current Unix time in whole seconds as a string. That value is stored as open_time and later subtracted to get use time. The misleading name invites misuse, so callers should see plainly what the value is.

Right now getDate divides System.currentTimeMillis() by 1000, prints the result, and returns it as a string. saveUseTime reads open_time from SharedPrefrenceUtil and calls getDate for close_time, so elapsed use time depends on both values being epoch seconds. The name suggests a formatted date, and a future caller could easily store or parse it as one. I am renaming it to getEpochSeconds so the unit sits in the name. I am not changing the return type to long, because the callers that record open_time store the value as a string preference, and one test parses it with Long.parseLong. Keeping the string keeps the stored format unchanged. I also fold the temporary ts variable into the return. I leave the println alone for now.

Callers have to move to the new name. That covers ContentResourceView when it records open_time, AppStatusService when the app returns to the foreground, and UseTimeJobTest, which backdates open_time by 180 seconds. The test still needs to show that use_time is computed from values in seconds.